The local image cache component's `width` prop is declared as a Number, but its default is an empty string. When a parent omits `width`, the component gets a string where it expects a number, and that can break layout and size logic. An omitted width should default to a numeric value, as an omitted `height` already does.

The props declaration for GenComponentsGlobalResourceComponentsLocalImageCache types `width` as "Number" but gives it `"default" to ""`. `height`, `borderRadius` and `marginTop` are also Number props, and their defaults are numbers (0, 4, 0). So `width` is the only one whose type and default disagree. An instance created without `width` probably ends up with an empty string in a numeric slot. In a typed target like this, that can trip type checks or break arithmetic and style computation that reads the width. The simple fix is a default of 0, which matches `height`. A nullable type or dropping the default would push null handling onto every consumer, and nothing shows that callers need an "unset" value that is distinct from 0.

An edge case is code that treats a falsy width as "not specified". Both "" and 0 are falsy in JS-like checks, but a strict comparison against "" would now behave differently. I need to check the component's template and computed logic, which are probably in other parts of this file or in its source, for any check like `width == ""`, and switch it to check for 0. A test should mount the component without `width` and assert that the prop is the number 0 and that the rendered size logic still works.